Onboarding cards are matched to page types by their position in the card-type enum. If that enum is reordered or gets a new entry, every card silently shows the wrong page. Each card type should map to the page type with the same name, whatever the declaration order.

Right now OnboardingCardMapper switches on cardType.ordinal(), and each case assigns a fixed OnboardingPageUiData.Type. For example, case 0 gives DEFAULT_BROWSER, and the old comment says ordinal 4 gives MARKETING_DATA. The mapping therefore rests on two enums keeping the same declaration order, and nothing enforces that. The least invasive fix is to resolve the page type by name with OnboardingPageUiData.Type.valueOf(cardType.name()) and switch on that ordinal. The existing case bodies stay valid because they already follow the order of the page-type enum. The null guard for a missing cardType stays where it is.

The new edge case is a card type that has no page type of the same name. valueOf then throws IllegalArgumentException instead of quietly picking a wrong page. I think that failure is preferable, but the names in both enums still need a check to confirm every card type has a match. A test should map each card type value and assert that the resulting page type has the same name. It should also cover a null card type, which should still give null.